Several shared static members that screens in this app read and write have names that are hard to follow. Examples are the row counter that gates nickname saving, a spare text field, and the helper that switches the main tab page. Names like "unusedText5" say nothing about what the member does. I want these members renamed consistently in every screen that uses them, including the games screen's nickname and menu handling. Nothing should behave differently, so the menu and settings flows keep working as they do now.

In the games screen, the nickname logic skips saving in three cases: the raw input text is longer than 8 characters, Kaoshi_zcpgActivity.maxRowsA equals 7, or the text equals the stored nickname. Otherwise it clears unusedText5 and stores the nickname with newlines removed and trimmed. The options menu calls MainActivity.switchTab with page titles such as "首页", "意见反馈", "章节练习" and "查找". These names are being changed where they are declared: maxRowsA becomes tab_row_a, unusedText5 becomes spareText, and switchTab becomes switchTabPage. Every caller has to follow, or the build breaks.

The plan is a straight rename at each use site, with conditions and arguments kept exactly as they are. The > 8 length check on the untrimmed text and the == 7 comparison stay unchanged. So do the page strings passed to the tab switcher and the "change_titel" broadcast sent after going home. I am not adding aliases or wrappers under the old names. Having two names for one static would defeat the point of the cleanup.

Other files need the same treatment. The main grid click listener, the settings screen, the outline loader and the screens that read the orientation setting also use renamed members, such as screen_orientation, waitDb, DatabaseHelper, DATABASE_NAME and db_islocked. The remaining files that reference these members still need a full search. Some comments still mention maxRowsA and waitForDb and should probably be reviewed. A check should confirm the project compiles. It should also confirm that nickname saving and skipping behave as before for each gate, and that each menu item still opens the same tab page.